Two cases in ChatAction hand their work to the wrong helpers. Copying a message should finish by marking that message as copied, and case 10 should load the user's block list, not start a message-search job. Both must cast their arguments to the state types those helpers expect.

Case 8 copies the text to the clipboard under the label "知羽" and shows the "已复制" toast at 96.0f. Then it calls dismissAndRefresh, casting callback to MutableState<Any?> and payload to CountdownState. Instead it should tell BroadcastComponents that the copy happened, via markCopied. The comment asks that this run only after the copy and the toast, so I keep that order. Case 10 launches ObserveUpdatesJob on the target CoroutineScope with only two MutableState<Any?> values. That job feeds an interval and five states into ChatUiUtils.searchMessagesPage, so it clearly was not meant for this action. What case 10 needs is a loader that takes a Boolean loading flag and a nullable List<UserProfile> result. Like the other launched jobs, it gets a trailing null argument.

The callback and payload now have to be cast to the u0.U_2 and u0.Y_2 types those helpers take. Those names are unclear to me. The old dismissAndRefresh import goes away in favour of BroadcastComponents. The callers that build these actions still need a look, to confirm they really pass objects of those types. A test should check two things. For case 8, the clipboard holds the text and the toast shows before the copied mark updates. For case 10, the flag and the profile list get set.